The banner screen looks up a product's colour and icon through its own repository location and lookup call, while other screens are moving to a single shared repository. The banner should use that same shared lookup. Then every screen resolves a product the same way and the app keeps compiling as the old locations go away.

Right now updateGradient in BannerFragment imports ColourIconRepository from core.resources and calls find with the product id and the model id padded through ProductListActivity.padToTwoDigits. If the result is null, the background keeps its current colours. SettingsActivity and the other screens are switching from their own scattered repository packages and method names to common.products.ColourIconRepository and its getColourAndIcon method. Leaving the banner on the old class would keep a second lookup path alive, and it probably stops compiling once the old one is removed. So I'm switching the import and the call and keeping the same arguments, including the padding step.

The shared getColourAndIcon returns null for an unknown product id. Otherwise it returns a model carrying only the product name, because its doc says the product list has no model colours or icons. The existing null check covers the unknown id case. I still need to check that the later use of getGradientS and getGradientE copes with those values being unset. A test should pin down that an unknown product id leaves the gradient unchanged.